The edit record for deleting a track still relies on the old save/load interface name and the old error-reporting entry point. Other classes are moving to a single persistence contract and one logging facility. This record should match them, so the project builds and reports failures consistently.

Today DeleteItemEdit implements Codec. It stores only the index of the deleted track in its owner TimelinePanel's list. When writing or reading that index throws an IOException, it calls ErrorReporter.report with a PackedString message. The write path then returns false instead of throwing, as its comment says. The surrounding code is being renamed. DeviceInfo and GainControlPanel now implement Persistable instead of Codec, and ChannelPanel drops Codec and keeps Persistable. Their failure paths call Logger.report instead of ErrorReporter.report. Leaving this class on the old names would probably break the build, or split error handling across two facilities.

I change only the interface name and the two report calls. The encoded messages, the index field, the owner reference and the return-false behaviour all stay as they are. No logic moves, so a plain rename is enough.

I still need to check that Persistable declares the same methods Codec did. A test should round-trip an index through write and read. It should also check that a stream which fails on write or read reaches Logger.report and makes the method return false.